If the player name dialog on the main menu is open when the screen is recreated, for example on rotation, the app does not bring it back properly. Whatever the player has typed is lost, or the screen fails to come back at all. After recreation the same dialog should reappear with the typed name still in the text field. Confirming it should then save the name and update the menu greeting, such as "Hello, Ada", as it would have without the interruption. Players should never lose their input just because the screen turned.

PlayerNameDialog is a DialogFragment, and its only constructor takes an initial player name and a Typeface. When the activity is recreated, the fragment manager rebuilds restored fragments through a public no-argument constructor. This class has none, so the restore probably fails instead of showing the dialog again. I add a public no-argument constructor that delegates to this(null, null). The existing constructor already turns a null name into "Player1", so the field is never filled with null. I keep the two-argument constructor for the normal path from the menu. I could move the name and typeface into fragment arguments, but it isn't needed to keep the typed text. The EditText is probably restored by the framework's view-state saving, which puts back what was typed over the "Player1" default. The catch is that a recreated dialog has a null Typeface. I still need to check that onCreateDialog handles a null type without crashing, even if it then falls back to the default font.

I also need to confirm how the OK button reports the name back. If it reaches the host through getActivity() or something similar, the recreated fragment will update the new MainMenuActivity. If it holds a reference captured from the old activity, the greeting on the new screen won't change, and that path would need fixing too.

The test in MainMenuTest drives an ActivityController. It waits for the loading dialog, opens the dialog with playernameButton, types "Ada" into playerNameTextField, and calls recreate(). It then asserts that the latest dialog's field still reads "Ada". The recreated activity starts its own loading dialog, which I read through the "pd" field with ReflectionHelpers. After clicking ok_button, the test sleeps and idles until that loading dialog stops showing. Only then does it assert that greeting(controller.get()) is "Hello, Ada". This pins down three things: the dialog survives recreation, the text is kept, and confirming it reaches the recreated screen.